On the notice (tongzhi) list screen, paging is wrong if the user changes the start or end date after a search. The count comes from the searched range, but each later page query rebuilds its range from whatever dates are picked now. Next/previous pages can then show records from another range, or page numbers that do not match the list. Pages should always belong to the last search until the user searches again. A count that finishes after the user has left the screen should also not go on to load a first page.

Today, when the user searches, the count task formats a start time of "00:00:00" from mStartYear, mStartMonth and mStartDay and an end time of "23:59:59" from the end fields, then queries with it. When the handler gets MSG_GET_FIRST_PAGE it calls getLogInfo. That page query, and the two other page queries in the class, each format their own start and end strings from those same fields at the moment they run. The date pickers write those fields as soon as the user confirms a date. So one search can have its count and its pages describe different record sets. Page offsets computed from the count are then applied to another range.

The cause is that nothing keeps the range the search actually used. I want to capture the two strings at the moment the count query builds them and keep them in activity fields, mSearchBegTime and mSearchEndTime. Every page query then reads those fields instead of reformatting the pickers. I could instead clear the paging whenever a date changes, or force a fresh search. But that throws away a valid result list just because the user is setting up the next search. Passing the range into each AsyncTask as a parameter would also work, but the page queries start from several places: the handler and probably the page buttons. A field set in one spot is simpler, and it matches how the feedback log screen is being changed to keep its user and range.

Edge cases: a page query needs a search to have run first, or the fields are null. I think the page controls only act after a count, but that still needs a look. The fields are written inside the count's background work. The first-page message probably goes out after that, so getLogInfo sees the new values, but I should check where MSG_GET_FIRST_PAGE is sent. A new search overwrites both fields together, so a later search always replaces the old range cleanly.

Separately, the handler runs getLogInfo for MSG_GET_FIRST_PAGE even when the activity is already finishing. It then starts a network query and a dialog for a screen that is gone. I'll add an !isFinishing() condition to that branch, with a short comment. FindFragment gets the same guard using isAdded(), and FeedbackLogActivity gets it with isFinishing().

A test should search with enough notices for at least two pages. It should then change the start date through the picker dialog to a day with no records, and press next page. The second page must still show records from the original range, with the page label still matching the original count. Another test should finish the activity while the count is still running, wait for queued tasks, and check that no page query ran. That is the same pattern the message tests use with their helper that waits for queued AsyncTasks.